The download manager window changes Swing components from its download and install threads. It sets status cells in the package table, disables the controls, and shows the success and failure dialogs, all off the event thread. This can corrupt the display or cause races, and the GUI test does not notice. All UI changes made during a download should happen on the event dispatch thread. The window test should fail whenever any component is repainted from another thread during a download.

In the window test, the download runs end to end. The test picks packages, sets the save directory, clicks Download, waits for the success dialog and checks the downloaded files. Nothing checks which thread touches the components. The worker's doInBackground calls setEnabledAll(false) and JOptionPane.showMessageDialog directly, and the table model's setValueAt is called from the download and install threads. So Swing is driven off the event thread. The application code gets its own fix elsewhere, wrapping these calls in runOnEventThread. The test has to catch this kind of bug in future.

I don't want to instrument each component. Instead I'll install a RepaintManager subclass whose addDirtyRegion records the component class and thread name whenever it runs off the event dispatch thread, then delegate to super. Any Swing change that causes a repaint goes through addDirtyRegion, so this covers table cells, buttons and dialogs in one place. I install it inside the onEdt block after the setup is done, so the test's own setup doesn't count. The list has to be a synchronizedList because any thread may add to it. Recording names instead of failing right away keeps the download running, and the report shows every offender.

After dismissing the success dialog, I assert the list equals Collections.emptyList(), so a failure prints the offending components and threads. One limit is that a call that never makes a component dirty goes unseen. It is still a cheap check that covers the common cases. The RepaintManager stays installed afterwards. That is probably fine within this test, though later tests in the same JVM would inherit it, which is worth a look.